The download flow in PatternDetailFragment is hard to read and easy to get wrong. The boolean that controls what the download button does is called `downloaded`, yet it is true while the pattern still needs downloading and false once it has been installed. So every check reads backwards. The same method uses raw numbers for view visibility and for the slash character, and the progress percentage has a cluttered expression. I want the flag renamed so its name matches its meaning, and the magic numbers replaced with readable forms. Behaviour must stay exactly as it is, and the existing test must still pass.

The fragment keeps a public boolean, `downloaded`, and starts it at true. The comment above it says it is true while the pattern still has to be downloaded. The click listener for the download button starts `downloadPattern` when the flag is true and calls `popBackStackToLimit` otherwise. `loadPattern` resets it to true. On success it becomes `iconPath == null`, and on failure it goes back to true. The logic is consistent, but the name says the opposite of what the value means. A reader who sees `if (downloaded) download()` will assume a bug. Anyone editing the success path could easily flip the assignment and break it.

I'll rename the field to `needsDownload` and leave every value and condition untouched, because then the existing logic reads correctly. The other option the code suggests is to keep the name `downloaded` and invert every use: start false, test `!downloaded`, assign `iconPath != null`. That touches each condition and risks an off-by-one inversion somewhere. A rename keeps the truth table identical. The comments that mention the flag in the click listener and the `loadPattern` doc need the new name as well.

The field is public, so other code can reference it. The unit test asserts `assertFalse(f.downloaded)` after a successful extract, and that must become `assertFalse(f.needsDownload)`. The assertion still means "installed, next press goes back," so its sense does not change. I should search the rest of the project for other uses of the field before renaming it.

In `downloadPattern`, `setVisibility(4)` and `setVisibility(0)` appear in the start, success and failure paths, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. I'll use `View.INVISIBLE` and `View.VISIBLE` directly and drop the explanation, since the names say it. Likewise `url.lastIndexOf(47)` becomes `lastIndexOf('/')`. The char literal widens to the same int, so the lookup is the same. With no slash the result is still -1, so the whole URL is still used as the file name.

The progress expression casts both longs to float before multiplying and dividing. I'll write `(int) (100.0f * bytesWritten / totalSize)`. Evaluation goes left to right. `100.0f * bytesWritten` promotes the long to float, and dividing by the long `totalSize` also promotes it to float. The arithmetic matches the old form, and truncation by the int cast is unchanged. The `totalSize > 0` guard stays, so an unknown length still skips the update. The comment's example, 512 of 2048 giving 25%, still holds.

The key test is the one already there. After a successful extract, the download button is `View.VISIBLE` and `needsDownload` is false. Ideally it would also check that a fresh `loadPattern` sets `needsDownload` back to true, and that a failure leaves it true, so that the rename can't hide an inverted assignment.